Two things in the API client go wrong. A booking whose payment mode is "Unpaid" is shown as paid online, because any mode containing "paid" counts as paid. It should count as pending cash on delivery. Also, an appointment search containing characters such as "&", "=" or "#" changes the request's query instead of being sent as literal search text. Searches should reach the server unchanged.

When payment fields are mapped, both values are lowercased and a `when` picks the mode. The second branch treats any `pMode` containing "paid" as PAID_ONLINE, so "unpaid" falls there too. I won't just put an "unpaid" exclusion in front of that substring check, because other negated spellings would slip through the same way. I'll match the bare mode exactly with `pMode == "paid"` and keep the explicit `contains("prepaid")` and `contains("online")` checks, which already covered the real paid-online forms. "Unpaid" then falls through the "upi" check to PENDING_COD, as long as the status isn't "paid". A freeform mode like "paid by card" probably stops matching, so the server's values still need a look. I also need to rewrite the comment above the `when` so it no longer says any mode containing "paid" matches. The repository test should take a booking with mode "Unpaid" and no status, expect PENDING_COD, and update the booking counts.

In `fetchAppointments`, `search` is put into the URL as raw text. So "&", "=" or "#" in a search start new parameters or cut off the query. I'll pass it through `java.net.URLEncoder.encode` with UTF-8. That turns spaces into "+", which query parsers normally read as a space. `tab` stays unencoded because callers pass fixed values, which is probably fine.